Ticket list logos in TicketAdapter2 still load through the old ImageLoader. Most other adapters are moving to ImageLoader2. Images should be loaded the same way everywhere, so logos are cached and displayed consistently and the old loader can eventually be retired.

Right now TicketAdapter2 imports com.example.huihui.util.ImageLoader and, when binding an item, calls ImageLoader.getInstance(activity).displayImage with the logo view, logoUrl, the invite_reg_no_photo placeholder and 40. It first sets FIT_XY on the view. Sibling adapters are being moved to ImageLoader2.getInstance(...).displayImage, and those calls keep the same view, URL, placeholder and number. They include TicketAdapter, CardSelectAdapter, MctSelectAdapter and MenuListAdapter. ImageLoader2 appears to offer the same displayImage signature, so this is a direct swap rather than a new wrapper or any change to the caller.

I am replacing the import and the one call site and leaving the scale type, placeholder and the value 40 as they are. I still need to check that TicketAdapter2 has no other ImageLoader references. I also need to confirm that ImageLoader2 reads the trailing int the same way the old loader did. A quick test would scroll the ticket list and check that logos appear, recycled rows don't show stale images, and a bad URL falls back to the placeholder.